The presenter type that SubmitClickListener depends on has an unclear name, `fbeyox`, which says nothing about its role. Give it a descriptive name that reflects its job of handling submit actions, so the listener and its callers are easier to read and maintain.

Today SubmitClickListener imports `c.d.b.b.a.c0.a.a.fbeyox`. It stores an instance of it in the final `presenter` field and takes it as the first constructor argument, alongside the submit `Button` and an `AdLoader`. The name `fbeyox` is unclear. Since the listener uses this object as the presenter for the submit flow, I am renaming the class to `SubmitPresenter` in the same package. I am not wrapping it or adding an alias, because a plain rename keeps a single type and leaves no stale name behind.

In this listener, only the import, the field type and the constructor signature change. The behaviour stays the same, and so do the `weight` field and the other assignments. The class itself has to be renamed, probably with its file. Every other place that refers to `fbeyox` also needs updating; I still have to search for those, including anything that builds a SubmitClickListener. No behavioural test is needed. A successful compile, plus the existing submit-click tests if there are any, should confirm the rename is complete.